The non-poka personal loan step fragments each reach their injection component a different way, and they use differently named tracking helpers for the same idea. Some go through componentFactories, some through componentRegistry, componentProvider or a repositories builder; tracking is split between trackPage, trackClick and trackAction. The incomes step should use the same component access and tracking names as its sibling steps, so the flow is consistent and easier to maintain.

Today the incomes fragment's onAttach asks AppComponentHolder.get() for componentFactories, looks up the factory for PersonalLoanRootComponent, builds a secondary component from NonPokaFieldsSecondaryModule(this) and calls inject. The other steps are moving to AppComponentHolder.component.scopeManager.get(PersonalLoanRootComponent::class.java) plus a per-step factory, so I switch this one to createIncomes(NonPokaFieldsSecondaryModule(this)) and its entry point, handle(this). I keep the call ahead of super.onAttach, as the existing comment requires, so the controller is set before any lifecycle callback. The incomes factory and its handle method on the root component probably need adding or confirming in the root component and its graph.

For analytics, the onStart screen call becomes trackScreen and the Poursuivre click becomes trackButton. The label strings stay as they are. A test should check that the injected members are set after attach, and that the same page and button labels are still reported.